When an article's parent category arrays, list_Cates_parent or list_Cates_parent_ps, are present but empty, the last fallback for picking a related category throws on the first-element read. The view should treat an empty array like a missing one and carry on, not rely on an exception.

In RelatedCategoryView, when cat is still null or has categoryId 1000000 or 1004492, the fallback reads index 0 of list_Cates_parent and then of list_Cates_parent_ps, guarding only against null. An empty array therefore throws an index-out-of-bounds error. The existing comment says this is caught in setupViews, so an empty array probably aborts the rest of that setup instead of just skipping this step. I'll add a length check next to each null check so an empty array is skipped. The order stays as it is, so _ps still wins when both arrays have entries. When both are empty, parentId2 stays 0 and the parentId2 != 0 branch is skipped. I'll update the comment to match.

Guarding locally is better than keeping the catch as the fallback, because the exception may skip unrelated work in setupViews. A test should cover an article whose two arrays are both empty, one empty and the other populated, and both populated, with the _ps value chosen.